The Utility helper class, along with a couple of small methods elsewhere in the app, is cluttered with leftovers. There is an unused StringTokenizer that gets built and then ignored in getTokenList, together with its import. Several methods also assign a value to a throwaway local only to return it or call one method on it. This noise trips up lint and static-analysis warnings and makes the helpers harder to read. The cleanup should leave every method's behaviour unchanged.

In getTokenList, a StringTokenizer is created from input and token but never used. The actual splitting is done by input.split(token), so the tokenizer is dead code, and the java.util.StringTokenizer import exists only for it. I can drop both without changing the result. The two approaches also differ: split treats token as a regex and can yield empty strings, while StringTokenizer treats it as a set of delimiter characters. Since only the split output ever reached the list, removing the tokenizer keeps the current semantics exactly. Before dropping the import, I still want to confirm nothing else in the class uses StringTokenizer.

The other items are redundant temporaries. showToast keeps a Toast in a variable just to call show(). decimalFormat names a DecimalFormat just to format once. The date helper stores formattedDate only to return it, and getBookingID does the same with the preference string. I will inline each expression. Formats, keys and default values stay as they are. The date helper keeps df as a local, since that reads fine. The same pattern appears in MainActivity.getDeviceID and Application.setTypeface, so I will tidy those in the same way for consistency. Nothing here should change observable behaviour. A worthwhile test is to pin getTokenList on a string with adjacent delimiters, for example "a,,b" with ",", and check that it still returns the empty middle element.